When an NFC tag is read in the tech list screen and the screen was opened without an ENTITY extra, the NFC callback touches a view model that was never set up, so the app probably crashes. NFC reads should work whatever extras the screen was opened with.

Right now the NFC callback set up in onCreate calls techListViewModel.loadIsUserPresent() directly. The only place techListViewModel is assigned sits inside setContent, and only when the intent carries an ENTITY extra. So if a tag is read and that branch never ran, the lateinit property is read uninitialised, which probably throws. The comment there even says the callback depends on that assignment. CareListActivity has the same pattern with careListViewModel and needs the same fix.

I'll guard the call with ::techListViewModel.isInitialized rather than creating a view model in the callback or making the property nullable. When it isn't set, skipping the reload loses nothing, because the view model loads the presence itself when created. I'll update the comment to match. A test should send an NFC read to the activity with no ENTITY extra and check that it doesn't crash. It should also check that with the extra present, loadIsUserPresent still runs.